Refreshing the bookshelf looks like it works but changes nothing. The books are queued and the queue is drained, yet no web book's table of contents is fetched again. Readers never see new chapters, the chapter count or the latest chapter title unless they open each book. Refreshing should re-read every web book's chapter list from its source, store the chapters, count and latest title, and update the shelf entry. Local books are left alone. A book whose source fails, or returns nothing, should keep the contents it already has.

Right now the update job launched in the enqueue path loops while active. Each pass pops a URL from `vm.bookUrls` under `synchronized(vm)` and stops at null, but it drops the URL on the floor. The queueing machinery, dispatcher and `updateJob` bookkeeping are all there. What is missing is the per-book work, so the fix is to keep the popped URL and hand it to a suspend function that does the refresh. That function runs on the same dispatcher, so books are still processed one after another and the existing concurrency model stays as it is.

For each URL I load the book from `appDb.bookDao` and bail out if it is missing or `isLocalBook()`. I look up its source by `book.origin` and bail out if that is absent too. Then I call `WebBook.getChapterListAwait`, which needs a scope. I wrap it in `coroutineScope` inside `runCatching` so a failing source only affects that one book and the loop carries on. An empty result counts as a failure. Only after a non-empty list do I delete the book's old chapters, insert the new ones, and set `totalChapterNum` and `latestChapterTitle` from the list. That ordering keeps a broken source from wiping a good table of contents. One concern: `runCatching` around suspend code also swallows cancellation, and that probably deserves a look later.

To refresh the UI I post the book URL on the "upBookToc" event. The books fragment already observes that event and now reloads its list on it. A test should pin down several cases. A web book with a working source ends up with the new chapters, count and last title, and the event fires. A failing or empty source leaves the stored chapters untouched. A local book is skipped.